The bind-phone screens and the phone-list repository produce a run of compiler and IDE warnings about redundant code: toString() called on values that are already strings, and casts to types the compiler already knows. The noise buries real warnings and makes the tracking and validation code harder to read. I want these spots cleaned up in the bind-phone activity, the quick-bind activity and the phone-list repository, with no change in behaviour. Tracking events must carry the same sp_id, sp_name and click_area values as today, and phone-number validation must work exactly as it does now.

In BindPhoneActivity, onPageTrack and the click-tracking method fill sp_id with fromId?.toString() ?: "" and click_area with view?.toString() ?: "". The IDE flags the toString() calls as redundant, which probably means fromId and view are already String?, so the elvis operator alone gives the same result: the value itself, or "" when it is null. The afterTextChanged handler strips spaces with replace(" ".toString(), ""), which is plainly the same as replace(" ", ""). After the `is BindPhoneViewModel` check, the code still casts baseViewModel explicitly before calling setSpInfo. The compiler calls that cast redundant, so it already smart-casts here, and I can call setSpInfo directly inside the check.

The same pattern shows up in other files, and I'll fix those together. QuickBindPhoneActivity uses a safe cast to QuickBindPhoneViewModel before setSpInfo. The compiler says baseViewModel already has that type there, so the plain call is enough. In PhoneListRepositoryImpl, response.data is cast to PhoneJson?, which is probably its declared type already, so I'll drop the cast. The later null-safe reads of phoneJson stay as they are.

I'm not looking for any other way to do this, because nothing is meant to change. I'll remove only what the compiler calls redundant and keep every null fallback, so a null fromId, view or fromTag still becomes "". If any of these values were not the type I expect, the build would fail rather than behave differently, and that is the check I want. A test should pin down that the page and click events still send the same sp_id, sp_name and click_area values, that click_area is still left out when exposureInfo is given, and that a spaced 11-digit number is still checked on its digits only.